GPSUtils never unregisters its location listener. Each new start of location tracking leaves the previous listener registered, and callers have no way to stop updates when they are done. Listeners pile up and keep receiving fixes and draining battery. Callers need a way to stop location updates cleanly, and restarting tracking should replace the old listener rather than add another.

Right now the start method resets isLocateSuccess, fetches the LocationManager and assigns a fresh anonymous LocationListener to the locationListener field. It then calls requestLocationUpdates for GPS or network. The old listener is overwritten in the field but is never passed to removeUpdates. It stays registered with the system and keeps firing, and nothing in the class can reach it any more. There is also no public way to stop tracking. So before building the new listener I unregister the existing one if the field is non-null. Doing it there means we never lose the last reference to a live listener.

I also add a public closeGPS that calls removeUpdates when both the manager and the listener are present, then nulls the field. That makes a second call, or a call before any start, a harmless no-op. Call sites such as activity teardown still need to be checked to see where closeGPS should be invoked. A test should cover these cases:
- Starting twice registers only one active listener.
- After closeGPS, no further updates reach the listener.
- Calling closeGPS without a prior start does not throw.